The test screen helper has three separate ways to click a node by its text: `click(text)`, `click(text, n)`, and `clickNth(n, texts)`. Each one repeats the same logic for finding the clickable ancestor and then waiting for the UI to go idle. The two "nth" variants overlap and make tests inconsistent. I want one clear way to click the nth match and shared click logic underneath, with tests updated to match.

Right now `click(text)`, `click(text, n)` and `clickNth(n, vararg texts)` each do the same work inline. They walk `generateSequence(node) { it.parent }` to the first node that has an `OnClick` action, invoke that action, then call `idle()`. `click(text, n)` filters `nodes()` for nodes whose texts contain the single text. `clickNth` already does that for any of several texts, so the two-argument overload is a special case of `clickNth` with one text. I'm folding the ancestor walk, invoke and idle into a private `tap(node)` and documenting it once. `click(text)` then becomes `tap(waitFor(text))`, relying on `waitFor` returning the node, as it already does in the current single-argument version. `clickNth` waits on `texts[0]` as before and taps the nth filtered node.

I'm dropping `click(text, n)` rather than keeping it as a wrapper, so the API has one nth-click path. Its callers in the download flow test, for the first "Download" and the first "Delete", switch to `clickNth(0, …)`. Behaviour should stay the same: same filter, same index, same wait. A bad index still throws from the list lookup, and a node with no clickable ancestor still fails in `first`. The existing download and delete tests passing, with only those calls switched, is the check.